BufferedChannelFlow is moving onto kotlinx's real flow types (FusibleFlow, FlowCollector, CoroutineContext), and its collect calls Equality.executeSuspend. The Equality helpers class offers no way to run a suspending block in a child coroutine scope. I want collect to work through it like the other kotlinx wrappers.

Equality is a small static facade. It wraps Intrinsics, CloseableKt and CoroutineScope.cancel from kotlinx under its own names, and it hosts the keyHandler helper. BufferedChannelFlow.collect hands a CollectAction and its continuation to Equality.executeSuspend. It returns the result when that result is COROUTINE_SUSPENDED and returns Unit.INSTANCE otherwise. That is exactly the contract of kotlinx's coroutineScope, so executeSuspend should delegate straight to CoroutineScopeKt.coroutineScope. That class is already imported for cancel. I won't write a separate scope implementation, because a thin wrapper keeps the structured-concurrency behaviour, such as cancelling children when the block fails.

The raw Function2 and Continuation types match how collect passes its arguments. I'll also update the class Javadoc to mention coroutineScope. Other callers of the old ContextElement and Collector types probably still need a look. A test should check two cases. If the block completes without suspending, collect returns Unit. If the block suspends, the COROUTINE_SUSPENDED marker comes back unchanged.